The orientation list screen is hard to read and easy to break because it works with bare numbers where named framework values exist. The orientation check in the menu setup compares against a literal 1. The menu handler requests orientation with literals 0 and 1. The RecyclerView is looked up by a raw integer id. A reader cannot tell what these numbers mean, and a hard-coded resource id can go stale when resources are regenerated. The screen should behave exactly as it does now, but use named constants and the generated resource reference so its intent is clear and stable.

Right now `OrientationListFragment` decides which menu item to show by comparing `getResources().getConfiguration().orientation` to 1. When it is 1, it hides the portrait item and shows the landscape one. In `onOptionsItemSelected` it calls `setRequestedOrientation(0)` for the landscape item and `setRequestedOrientation(1)` for the portrait item, and only does so when an activity is attached. In `onCreateView` it finds the list with `findViewById(2131362396)`. In the framework, configuration orientation 1 is `Configuration.ORIENTATION_PORTRAIT`. The requested-orientation values 0 and 1 are `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. So I can swap in those names and behavior stays exactly the same. I need both imports.

The literal view id should become `R.id.recycler_view` from `com.tcc.android.common.R`. I expect that id resolves to the same view the literal pointed at, but I still need to confirm that in the shared layout before relying on it. The same literal appears in `SingleOrientationListFragment`, `GironeFragment` and `TournamentListFragment`. The orientation literals also appear in `SingleOrientationListFragment`. I'll change all of them together so the fragments stay consistent. I'm limiting this to the recycler id and the orientation values. The layout id 2131558457 and the menu ids 2131362247 and 2131362248 stay as they are for now. Naming them needs their resource names checked first, and a wrong guess there would silently bind the wrong menu item.

There is one subtlety. The configuration check still treats only portrait as the special case, so landscape or any undefined value shows the portrait item. That matches today's `== 1` logic. A test should cover three things: in portrait only the landscape item is visible, and in landscape only the portrait item is visible; selecting each item requests the matching orientation; and `onCreateView` still yields a non-null RecyclerView with a linear layout manager.